Each timesheet and configuration row class (timesheet attendances, timesheet days, employee GTL config, company HRW config and others) hand-writes its own insert, replace, update, delete, existence and select SQL, plus matching bind routines with hard-coded positions. Every class repeats the same pattern, and any column change means editing half a dozen strings and index lists that must agree. I want these classes to declare only their table, key columns and value columns once, with the shared persistence behaviour supplied centrally. Stored data, column order, sync_stamp handling and public getters should stay as they are.

Today HRTimesheetAttendanceData extends DbSyncableDao and implements every persistence hook itself. It builds separate SQL strings for insert, replace, update, delete, existence check, select-by-key and full iteration, all against timesheet_attendances. It also has three bind methods that list fields with explicit 1-based positions, and it sets query parameters by 0-based index. The key is company_id, emp_id, item_date, row_nr and wf_module_id. The values are start_time and end_time, with sync_stamp after them. In bindForFullUpdate the values and sync_stamp come first and the key follows, matching the update string's where clause. The sibling classes have the same structure with different columns, so the duplication is structural and not specific to one class.

The cause is that DbSyncableDao leaves all of this to subclasses, even though the SQL can be derived mechanically from three facts: the table name, the key column list and the value column list. That is why I plan to introduce HRTableRow. Its constructor takes getTableNameSTATIC(), the comma-separated key columns and the comma-separated value columns. Subclasses then provide only key() and values() as object arrays in the same order, plus getDbValues for reading. I prefer this over a reflection-based mapper, because reflection would hide the column order that getDbValues depends on. I also prefer it over keeping the strings and factoring only the binds, because the strings and binds are exactly what drift apart. HRTableRow presumably still needs to produce the table name, select string and sync_stamp handling that DbSyncableDao expects. I still need to check how it appends sync_stamp after the value columns.

Reading stays explicit. getDbValues reads positions 0 to 7: the five key fields, then start_time and end_time, then sync_stamp. item_date still falls back to HRDate.zero(). This order has to match the select HRTableRow generates, key columns then value columns then sync_stamp. Otherwise every field shifts silently. The key and value arrays must also follow the column strings exactly, and I need to keep the two in step by hand in each subclass.

The class loses three things that other code may call. The first is the public getDbValues(query, startPos) overload, whose comment says it lets a join carry this row after another. The other two are the static getFieldCountSTATIC() and getSelectStringSTATIC(). I need to search for callers of all three. Any join reader will probably need a replacement, either an offset-aware read in HRTableRow or a local adaptation. Any query that concatenated getSelectStringSTATIC() with a where clause needs another source for the select text. The same search applies to each sibling class. HRTimesheetDayData, HREmployeeConfigGTL and HRCompanyConfigHRW get the same treatment, and further row classes probably follow.

There are a few smaller points. The old bindFullIterator bound nothing and just returned true, so the base full iterator should also take no parameters. Imports are reshuffled. DbStatement stays imported, and I should confirm whether it and errorInfo are still used in this file after the bind methods go, so no warnings are left.

Tests should pin down the SQL HRTableRow generates for this table against the old hand-written strings: column order, the sync_stamp position, and the where clauses for update, delete, existence and select-by-key. They should also check that key() and values() bind in the order those strings expect, with values then sync_stamp then key for updates. A round trip of insert, select by key, update and delete of an attendance row should leave every field intact, including item_date and sync_stamp.